The app keeps the user's login password in plain text in local preferences after sign-in. Only a salted digest of it should be stored, never the clear password. The change-password screen checks the entered old password against that stored value, so it must keep working: the correct old password is accepted, and a wrong one still shows "原密码有误请重新输入".

Login is moving to store a PBKDF2 digest under "pwd", salted with the user name saved under "name". SetPasswordActivity still compares the raw oldPwd typed in binding.edOldpwd with SharePreferenceUtils.getString(mContext, "pwd"), in two places. One is the "原密码有误请重新输入" branch. The other is the final branch that goes on to the network request. Once the stored value is a digest, both comparisons would always fail. I should not store plaintext again, and I should not try to reverse the digest. The simplest fix is to hash what the user typed the same way login does and compare digests. So both checks call StringUtil.passwordHash with the stored "name" and oldPwd. The salt must be the same user name login used, which is why I read it from preferences and not from a field on this screen.

One edge case needs a look. A "pwd" saved by an earlier build is still plain text. Such a user probably gets the wrong-password toast until they log in again. Anything else that reads or writes "pwd", such as code that runs after a successful change, also needs checking so it uses the digest.

SettingsTest can no longer seed "pwd" with a raw value. It should log in normally and enter the real login password as the old one, so the local check passes. It should make the server reject the change, which must show "修改失败！". The existing cases should still pin down the wrong-old-password toast.